When the framework recreates the dialog fragment, for example after a rotation, the params and listeners set through create() are gone, so onCreateDialog runs with null params. The recreated dialog should simply close. Separately, the dialog's cancelable setting should be honored, and dialogs should be cancelable unless the caller says otherwise.

At present, onCreate does nothing beyond calling super. onCreateDialog reads every field straight from params, which holds only what create() captured. When the framework restores the fragment after a configuration change or process death, params is null and onCreateDialog would throw. Saving listeners in the Bundle is not an option because they aren't parcelable. So in onCreate, when params is null, I call setShowsDialog(false) so onCreateDialog never runs, and then dismiss() to remove the fragment. The caller probably has to show the dialog again if it still wants it.

Cancelable is another gap. onCreateDialog does not apply params.mCancelable at all. It has to go through the fragment's setCancelable, because DialogFragment re-applies its own flag to the dialog and would override a value set on the builder. Since the field defaults to false, I'm changing the default in DialogParams to true. Otherwise every existing dialog would suddenly refuse back-press.

Tests should check two things: a recreated fragment dismisses without crashing, and setting cancelable to false blocks back-press.